The presenter behind the weekly choice tour list is called TourListRepository. That name is generic and does not say it serves the weekly choice tours, which makes it easy to confuse with other tour lists. It should be renamed to something that clearly ties it to the choice tour feature. WeekNewsFragment, which uses it, must keep building and working exactly as it does now.

The presenter class implements WeekPresenter. It holds a Context and a WeekView, and its doc comment calls it the presenter for the weekly choice tour list. Its refresh and load-more paths send the same request and differ only in which view method gets the result. The name TourListRepository hides that purpose. I am renaming the class to ChoiceTourRepository and moving it to a file of that name, keeping it in the presenter package. Its fields, constructor signature and WeekPresenter contract stay the same, so nothing changes in behaviour.

WeekNewsFragment has to follow the rename in three places: the import, the type of the presenter field, and the construction in initViews, which still passes activity and this. I could keep the old class as a deprecated alias, but that leaves two names for one thing, and a clean rename is simpler. Other users of TourListRepository probably exist elsewhere in the project, so I still need to search for them, and for any reflection or ProGuard rules that name the old class. No new test is needed beyond a compile. A quick check that the weekly list still refreshes and loads more through the fragment is enough.